The ShareInfoMapper in the network library, like the other Retrofit mappers, is typed with unclear short names: `Z` for the request parameters and `h` for the reactive stream. These are hard to read and maintain. Its signature should use the descriptive request-parameter bean and RxJava's Observable so callers can see what goes in and what comes out.

ShareInfoMapper implements RxJava's Function, taking a `Z` from the bean package and returning an `h<BaseResponse<ShareInfo>>`. It fetches RetrofitMethods through RetrofitManager on every call and passes the argument unchanged to getShareInfo. The short names `Z` and `h` hide what they mean: the argument is the request-parameter bean, and the return type is the stream that the getShareInfo service method produces. I am switching the imports to RequestParams and io.reactivex.Observable, and updating the Function generics and the apply signature to match. The body stays the same, and so does the parameter name `z`.

I am not adding a wrapper or type alias, because the aim is for the real type names to appear directly. This only compiles if RetrofitMethods.getShareInfo accepts RequestParams and returns Observable. That interface and the bean class probably need the same rename. The sibling mappers for deleteAlbum, checkOrder, checkGooglePay, checkBraintreePay, editUserInfo, getAlbumInfo, getDownloadToken, getAmountInfo and getMemberList are changing in step. A compile of the module, plus a test that apply forwards its argument to getShareInfo, should confirm that behaviour is unchanged.